The chat message list misbehaves once it is reused or its contents change. Every loader row shares one recycled spinner holder, which RecyclerView does not support. The scroll listener and the pending one-second "message viewed" checks outlive the list they belong to. A message can be marked viewed because some other message now sits at its old position. Switching to another chat keeps the paging state of the previous one. I want each loader row to behave correctly, detaching to leave nothing running, read receipts to follow the actual message, and a chat switch to start loading history afresh.

In `onCreateViewHolder` the loader case inflates a new view every time but keeps only the first `LoaderViewHolder`. It returns that same instance for every loader row and throws the fresh view away. RecyclerView expects a distinct holder per created row, so a second loader row probably fails or shows a blank spinner. I'll build a new holder each time and keep the latest in the field, since `loadMore` and its callbacks reach the spinner through that field. The newest loader row is the one that matters.

`onAttachedToRecyclerView` adds an anonymous scroll listener that is never removed. On scroll idle it schedules a runnable per message through `handlerViewCache` and `runnableViewCache`. After a second, that runnable checks whether `finalI`, the position captured at scheduling time, is still between the first and last visible items. If the list was rebuilt in that second, the check looks at the wrong message. I'll look up the message's current position with `data.indexOf(message)` and require it to be non-negative and inside the visible range. A message that has left the list then is not marked viewed. `indexOf` relies on `equals`, so I still need to check whether a reload creates new `KRChatMessage` instances. If it does, the lookup returns -1 and the view is skipped, which errs on the cautious side.

For lifetime I'll hold the listener in a field and override `onDetachedFromRecyclerView`. That override removes the listener, calls `removeCallbacks` for each pending runnable, and clears both maps. The maps are keyed by message and probably filled together; if not, `get` could hand back null, so that pairing is worth a look. Clearing them also matters because presence in these maps stops a message from being scheduled again. Stale entries would otherwise block checks after re-attaching. Removing the held listener on detach also stops re-attaching from stacking listeners.

`setChat` only swaps the chat today. It will also reset `refDate` to now and set `reloadMore` to true, so paging for the new chat starts from the present instead of where the old chat stopped. Whoever calls `setChat` probably still clears `data` and notifies; that needs a look. Tests should cover several things. Two loader rows must get different holders. Detaching must leave no scroll callbacks and no runnables that fire afterwards. A message whose list is rebuilt during the delay must not be marked viewed unless it is actually visible at its new index. After `setChat`, `reloadMore` must be true and `refDate` current.